The leave-message form's drop-down fields behave wrongly. When a field's menu opens, the ticks do not follow the current value: the first entry can show as ticked before anything is picked. The catch-all 全部 entry can also be tapped into the field as if it were a real answer. The menu should tick only the option currently in the field, with nothing ticked before a choice is made. Tapping 全部 should do nothing, and tapping any other option should fill the field and close the menu. The screen's description should also say five attachments, not six.

Today showMenu builds a SelectableItemAdapter from the field's options. It passes the field's own "type" as the mode and a selectable set holding only the current text. Any tap writes that option into the field and dismisses the dialog, so 全部 is accepted like any other option. The list runs in CHOICE_MODE_MULTIPLE, and each row is ticked when items.isSelectable(i) is true. That mixes up "may be chosen" with "is chosen". Probably because of how the adapter treats 全部 and the field's type, the first row comes up ticked on a fresh field, and the ticks do not follow the value the user picked.

I want to separate the two ideas. The adapter decides what may be chosen: mode 0, a single choice, with every option in the selectable set. That should leave all options but 全部 choosable, though I need to confirm this against isSelectable. The tap handler asks items.isSelectable(position) and ignores taps on anything that is not choosable. Since the lambda needs the adapter it is passed into, I hold the adapter in a one-element array, the same way the dialog is already held. For the ticks I switch the list to CHOICE_MODE_SINGLE and tick only the index of the current text, and only if that text is one of the options. A field still showing its placeholder, or any text not in the list, then opens with nothing ticked. I do not want to rely on the adapter's own marking for ticks, since that is exactly what went wrong.

The class comment should also say five pictures or videos, to match the photo grid, which now stops offering the add cell at five items. Tests should pin the menu behaviour. A first open ticks nothing. Tapping 全部 leaves the menu open and the field unchanged. Tapping 充值 fills the field. Reopening the menu ticks exactly that row and nothing else.